When several video effects play one after another, each effect creates a new music player and the previous one is never let go. Only the last one is released when the page stops. Each effect's player should be released once the next effect starts. Clearing the effects should also stop any pending end-of-effect work from firing afterwards.

In startSurprise, when a ring name is given, I assign a fresh MediaPlayer.create result to player and overwrite the previous reference. The delayed runnable at the end of the animation only calls stop() on player. The comment there says the release happens in onStop, so every queued effect except the last leaves a player behind unreleased. The fix is to release the existing player, if there is one, right before creating the new one, and to reword the comment to match. Calling release on a player that is already stopped is fine. The null check covers the first effect.

A second problem is in the reset routine. It hides imgSurprise, clears effectQueue and stops the player. But the end-of-animation runnable was posted on a throwaway new Handler(), so it cannot be cancelled. I want to post it on the shared mHandler instead, and call removeCallbacksAndMessages(null) on mHandler during the reset. That way a stale runnable cannot run after the effects are cleared. The test should run three effects through and check that exactly three players were created, and that the first two have reached the END state.